The RSS loading tasks in the Argomenti fragment have confusing parameter names. The onPostExecute result is called rssReader, which is also the name of a field holding an RssReader, and the URL argument is an opaque arg0. This makes the null check on the result easy to misread. The names should say what the values are, and behaviour should not change.

In the AsyncTask inside Argomenti, doInBackground takes String... arg0 and builds the reader from arg0[0]. onPostExecute receives an ArrayList<RssArgomenti> named rssReader. That parameter shadows the task's RssReader field of the same name. So the check "rssReader != null" reads as if it tests the reader object, when it actually tests the list of items. I'll rename the varargs to urls and the result parameter to items, and update the uses in the same scope. That covers the RssReader constructor call and the null check.

The body still passes the rss field to list.setList, not the parameter. I'm leaving that untouched because this is a naming cleanup only. The same misleading onPostExecute name exists in SkyTools, so I'll rename it there as well and drop the stray semicolons after onProgressUpdate. Nothing observable should change, so there is no new behaviour to test. A quick manual load of the topics feed, with and without a network connection, should show the dialog closing and the list filling in exactly as it does now.